The parser description of NUMERICAL-OR-TEXT (AUTOSAR 4) has a jumbled import block. Persistency, utility and JDK imports sit in the middle of the model imports, and `java.util.function.Supplier` is not kept apart from the project imports. The parser descriptions being written alongside it in the same package all use one layout: project imports sorted, then a blank line, then JDK imports. This file should follow that layout so the package reads consistently and later edits don't produce noisy import churn. Parser behaviour must not change.

Right now the import block of the NUMERICAL-OR-TEXT parser file is in no particular order. It starts with `MIVtf`, then `ClassInfoBuilder`, `IClassInfo` and `ARObject`, then `LazyFinalSupplier` and `java.util.function.Supplier`. Only after those come `MINumericalOrText`, the variant-handling model interfaces, and the `VariationPoint` and `NumericalValueVariationPoint` parser references. That looks like imports were appended as each dependency came up, not organised.

The sibling descriptions I am writing in this package and in bswbehavior, such as `RuleArguments` and `CompositeValueSpecification`, all use the same form. The `com.vector` imports come first in alphabetical order, followed by a blank line and then `java.util.function.Supplier`. I want this file to match. Then the package looks uniform, and any later formatter or organise-imports pass probably won't rewrite it unexpectedly. I am not going to use wildcard imports or merge packages. The neighbours spell every type out, and doing the same keeps it clear which model interfaces the description depends on.

The one thing to get right is that this stays a pure reordering. Every existing import has to stay: the model, persistency and util ones, `MIVtf`, and both variant-handling parser classes. None may be added or dropped, and nothing outside the import block changes. Since Java import order has no meaning, the parser's behaviour stays the same. The check is that the file still compiles and that the existing NUMERICAL-OR-TEXT parsing keeps working as before. No new test is needed beyond making sure the build and the current parser tests still pass.